An asset whose owned quantity is a scaled zero such as 0.00 is currently treated as having holdings, while plain zero is not. Any zero quantity, whatever its scale, should count as no holdings, so the flag agrees with the withdrawable check and doesn't mislead the UI or logic that depends on it.

Right now hasHoldings is set by negating BigDecimal.ZERO.equals on own.getFirst().value. BigDecimal.equals compares scale as well as value, so only an unscaled zero matches. A quantity that arrives as 0.00 or 0E-8 yields true for hasHoldings, even though the amount is zero. The existing comment even admits this. The hasWithdrawable line right below uses compareTo, which ignores scale, so the two flags disagree for the same kind of input.

I'll switch to compareTo(BigDecimal.ZERO) != 0. That keeps negative quantities counted as holdings, just as the current equals-based check does. I am not tightening it to > 0 as hasWithdrawable does, because that would change behaviour beyond the scale fix. The comment needs rewriting so it describes the new behaviour. Tests should cover ZERO, 0.00 and a high-scale zero all giving false, and small positive and negative values giving true. A null value would throw here, but before it would not have thrown, since BigDecimal.ZERO.equals(null) returns false.